The waitlist and home feed screens in MainActivity are wired to placeholder view models. Slot 4 of the service provider builds an InviteViewModel, and slot 16 builds a FeedViewModel, so neither screen reaches the booking backend through the app's shared database client. Their tests work around this by building their own client and repositories by hand. These screens should get real waitlist and home-feed view models from the app's dependency registry. The tests should then exercise exactly what the running activity gets.

Right now ServiceProvider's slot 4 returns a bare InviteViewModel and slot 16 returns a bare FeedViewModel. MainScreenContent casts activity.inviteViewModel and activity.feedViewModel to those types. So the waitlist and feed UI never get a repository. WaitlistTest builds its own MultiHolder over a TableSource with an anon apikey and a hardcoded API host, then wraps it in WaitlistRepository. HomeFeedTest builds its own client too, and its comment says outright that ServiceProvider has no slot for the feed. These tests build a graph the app never uses.

The fix is to have slot 4 construct WaitlistViewModel over a WaitlistRepository. That repository uses the registry's shared MultiHolder from lazy11, plus WaitlistJson and JoinWaitlistJson. Slot 16 should construct HomeFeedViewModel over a SupabaseBookingRepository. Its three codecs should share one MatchMapper, alongside RealtimeChannelJob(new ko(), 0). I could add new slots rather than repurpose these two. But the activity already reads inviteViewModel and feedViewModel from these ids, so repurposing them keeps the activity wiring unchanged. MainScreenContent's casts then have to move to WaitlistViewModel and HomeFeedViewModel. Anything else that consumed the old placeholder types needs a look too.

The tests should then fetch their models via ServiceProvider(AppGraph.registry(RuntimeEnvironment.getApplication()), id, 1). WaitlistTest uses slot 4 and HomeFeedTest uses slot 16. The per-test client, the Json import and the client field all go away. What they should pin down is unchanged: joining a full slot's waitlist yields the next position, and the feed loads the seeded hot and quick-booking slots. One thing still needs checking. The registry's client has to honour the backend URL property the tests set in @Before. Otherwise the slot-built view models would talk to the wrong host.